The option view models still use the old android.arch LiveData and the project's own ValueLiveData and AppSchedulers types. The codebase is moving to AndroidX lifecycle and the ProviderRegistry type. ClickableOptionWithValueViewModel should compile and behave the same as before on the new types.

Right now ClickableOptionWithValueViewModel imports LiveData from android.arch.lifecycle. It keeps its value in a protected ValueLiveData<String>, set in the constructor through set(value). It takes an AppSchedulers and passes it up to TwoLinesClickableOptionViewModel. That parent class is switching to a ProviderRegistry parameter and to MutableLiveData, so this subclass has to follow or it will no longer compile. I change the field to androidx MutableLiveData and use setValue in place of set. I keep set-style semantics and do not switch to postValue, because the constructor wrote the value synchronously before and I am keeping that behaviour.

The field stays protected, and getValue still returns LiveData<String>. Subclasses that write to valueLiveData probably call set or post, and they will need to move to setValue or postValue. That needs a look across the subclasses. The ValueLiveData import is now unused, but I leave it for now because other files still reference that type. A test should check that getValue().getValue() equals the constructor argument right after construction, with no observer and no main-looper post involved.